The countdown routine stops its loop but never releases the ticker that drives it. When the calling coroutine is cancelled or an error escapes the loop, the ticker keeps running in the background. It should be released on every way out so that countdowns do not leave timers behind.

Right now runCountdown builds a ticker with a 1000L period and a 0L initial delay and loops over it directly. Each tick stores the whole seconds left until ms in timeLeft. The ticker is never bound to a name, so nothing can close it. Calling code probably cancels the coroutine that runs this function. When that happens the loop exits with a cancellation exception, but the ticker's channel and its producer stay alive. The same holds if writing to timeLeft throws.

I'll bind the ticker to a local, iterate it inside try, and cancel the channel in finally. That covers normal exit, exceptions and cancellation in one place. I'm not using an explicit break because it does not catch every exit path. The loop body, the truncating division and the negative values after ms stay as they are.

A test should start runCountdown, let it store a value, cancel the job, and check that the ticker channel gets closed.